The VIP settlement dialog refers to its views by vague, generic names (an "agreement" checkbox that actually controls printing, a "title" text that is really the remark label, a "subtitle" that is the amount to settle, plus buttons like closeButton and remarkButton). The dialog's binding also carries two parallel sets of fields, so it is unclear which views the layout really inflates. I want the dialog's code to refer to each view by a name that says what it is and matches the layout's ids. This keeps print, count, discount, remark, confirm/cancel/close and pay-type controls reliably wired and the dialog readable. Behaviour should not change.

Right now `initViews` binds `agreementCheckBox` to the `PrintType.JS` preference, defaulting to true and writing back on every check change. When `selectedCount` is 1 it hides `discountText`, but it still sets that text to the "关联单据…单" line. It also puts the formatted `totalMoney` into `subtitleText`. `onViewClicked` listens on `closeButton`, `cancelButton`, `confirmButton` and `remarkButton`. The remark dialog's dismiss listener switches `titleText` between "添加备注" and "查看备注". `afterTextChanged2` watches `amountInput`, caps the discount at `totalMoney`, and writes the remainder into `subtitleText`. `submitSettlement` then reads the discount from `amountInput` and parses the amount to send back out of `subtitleText`.

None of those names describe the view behind it. The checkbox is a print toggle, the "title" is the remark label, and the "subtitle" is the money to settle. The binding class makes it worse: it declares both the generic fields and descriptive ones (`printCheckBox`, `relatedCountTv`, `remarkTv`, `settleMoney`, `discountMoney`). In it, `discountMoney` is typed as a `TextView`, even though the thing the user types into is an `EditText`. With two fields per concept, it is easy for the code and the layout to drift apart.

I'll point every reference at the descriptive names: `printCheckBox`, `relatedCountTv`, `settleMoney`, `remarkTv` and `discountMoney`. The click ids become `close_view`, `cancel_view`, `confirm_view` and `remark_view`, and the text-change target becomes `discount_money`. I'll also drop the generic fields from the binding rather than keep them as aliases. Keeping both sets would be the low-effort route, but then one view has two names and nothing forces them to stay aligned. With the old fields gone, the compiler flags any stale reference. `discountMoney` has to become an `EditText` because the user types the discount into it and it is the watched input.

Behaviour has to stay exactly as it is. With one sale the count line is still hidden while its text is still set. The discount cap still uses `editable.replace`, which re-enters the callback as the existing comment describes. The submitted amount is still parsed from the displayed settle text, so it equals the total until the discount first changes. A null parse still shows "请填写结算金额" and resets `submitting`. The `submitting` guard on confirm is untouched.

Several other places need to change with it. The generated view-binding helper calls `findRequiredView`, which throws if an id is missing. So its lookups must move to `confirm_view`, `cancel_view`, `remark_view`, `close_view` and `discount_money`. The four pay-type radios move to `payType2WZF`, `payType2XJ`, `payType2POS` and `payType2YL`. The data-binding class's fields and constructor shrink to the descriptive set. The layout XML has to carry exactly these ids, which I still need to check. `VipSettlementDocNetActivity` gets the same treatment for its single-letter binding fields (`b`, `p`, `o`, `q`, `n`, `i`, `k`, `h`, `g`, `f`). Those become `dateRangeView`, `recordCountTv`, `payMoneyTv`, `discountMoneyTv`, `titleTv`, `filterView`, `gDocType`, `iEmpt` and the two date inputs. The popups must anchor on the same views they update.

A test should open the dialog and confirm it inflates without a missing-view exception. It should check that toggling print persists under the `JS` key. It should check that the count line is hidden for one selection and shown otherwise. Typing a discount above the total should clamp the input to the total and set the settle amount to the total minus the discount. The remark label should flip after entering and clearing a remark. Confirm, cancel and close should each hit their branch, and each radio should set `payMode` from its hint.